The per-pile work record computed in WorkShop has three faults. On a double-pile machine, hole deviation in the scaled branch always comes from the left pile, so the right pile's record carries the left pile's error. When no device type is configured, the empty setting makes the pressure section throw, which leaves the record only partly filled. Cement weight uses an awkward water-cement formula that turns into NaN when the ratio is zero. Records should reflect the actual pile, tolerate a missing device type, and compute cement weight cleanly.

In the branch that scales deviation by 1000 and truncates, both x and y are taken from pilePointModel. The old comment says this is "always measured on the left pile whatever tag is". The other branch, and the rest of the record, already follow the tag through currentPile. So the right pile's record carries the left pile's deviation. I will switch those two subtractions to currentPile. That is the smallest fix, and it keeps the scaling and truncation as they are, so 0.0456 still becomes 45. A test should build a record with left and right piles that have different design and actual coordinates, and check that the right pile's record matches its own offset.

The pressure block calls Integer.valueOf on getSwDeviceType(). When nothing is set the value is "", the call throws, the catch below swallows the error, and the model comes back half built. I will treat an empty value the same as 0: zeroed pressures and gpstype 4. TextUtils.isEmpty covers both null and "". A non-numeric value still throws as before, and the comment should say so. A test should pin the empty-string case to the zeroed pressures and gpstype 4.

The cement formula is Density·p / (1/r + 1) · (1/r). Algebraically that equals Density·p / (1 + r), but at r = 0 each factor becomes Infinity and the result is NaN. Writing it as Density·p / (1 + r) gives the same value for r > 0 and a finite value at r = 0. The example in the comment still works: 1.5 × 10 / 1.5 = 10. A negative ratio of −1 would still divide by zero, but that is not a realistic ratio. Tests should check r = 0.5 against 10, and r = 0 returning Density·p rather than NaN.